The parental-control toggle listener in the profile form copies fields into throwaway local variables. One of them, the file chooser launcher, is never used at all. This makes a very small handler harder to read. I want it tidied to use the fields directly, with behaviour unchanged.

Right now onCheckedChanged does three things before its one real decision. It copies fragment into host, reads the static ProfileFormFragment.fileChooserLauncher into a local it never touches, and copies AppState.parentalEnabled into a boolean. Only then does it check whether parental control is already enabled or the switch is being turned off. If it is neither, it resets parentalSwitch to false and shows the confirm dialog with the GoToSettings action. The unused launcher local is the only thing that needs the Intent and ActivityResultLauncher imports.

I'll reference fragment and AppState.parentalEnabled directly, drop the dead local and those two imports, and keep the empty if branch and its condition exactly as they are. That way the logic, strings and action type don't shift. I'm doing the same kind of cleanup in the other listeners and in NavigationBarFragment, so the style stays consistent. A check should confirm that checking the switch while parental control is off still unchecks it and opens the dialog. Checking it with control already on, or unchecking it, should do nothing.